After deleting selected videos or hotspots in edit mode, the list refreshes immediately instead of waiting for the server. Deleted items can still appear, or the list can be stale. The list should refresh only once every delete request has finished, whether it succeeded or failed.

Right now deleteSelected in ExpertVideoFragment and ExpertHotFragment fires one delete request per selected id through a single shared observer. It ends edit mode and calls refreshLayout.autoRefresh() straight away. The observer's callbacks are all empty, so the refresh races the deletes and can fetch a list that still contains the items. The observer is already shared across all requests, so it can count them down: I pass hids.size() into its constructor as pending. Each onComplete decrements pending and triggers autoRefresh when it reaches zero. I drop the eager refresh from deleteSelected, but edit mode still ends at once.

A failed request must also count, or one error would block the refresh. RxJava delivers either onError or onComplete for each request, never both, so having onError delegate to onComplete decrements exactly once per request. The same change applies to DeleteHotspotObserver and DeleteVideoContributionObserver. The plain int counter assumes the callbacks arrive on one thread, probably the main thread. I still need to check how ApiClient schedules them. With an empty selection no request is sent, so no refresh happens. A test should pin down three things: exactly one refresh after N mixed successes and failures, none before the last response, and the empty-selection behaviour.